The futures access switch has no visible control yet. Its wrapper already checks with the server and keeps a retry counter, but nothing on screen lets the user move to futures. Users need a "Фьючерсы" button that stays disabled until the server confirms futures are open, shows a loading state and a short note while availability is being checked, says plainly when futures are unavailable, and shows the error text with a "Повторить" action when the check fails. Without this, users cannot reach futures from here.

`FuturesAccessSwitch` already does the work around server access. It keeps a `retry` counter, passes `onRetry = { retry++ }`, and forwards `onSwitch` as `onFuturesSelected` to a presentational composable. The `delay` and `withTimeoutOrNull` imports suggest it also polls and times out on its own. What is missing is that presentational piece. I want it stateless, taking `futuresEnabled: Boolean?`, `calculatorEnabled`, `checking`, `error`, `onRetry` and `onFuturesSelected`. Then it can be tested on its own and the polling stays in the wrapper. I also accept `calculatorEnabled` so the signature matches what the caller passes, even though nothing in the toggle reads it yet.

For the button I use the project's `NeonButton` rather than a plain Material button, so it looks like the rest of the app. I tag it `futures_switch`. It is enabled only when `futuresEnabled == true`, so both null (availability unknown) and false keep it disabled. `loading` follows `checking`. Below it, a `when` shows "Проверяем доступность фьючерсов…" while checking, and otherwise "Фьючерсы пока недоступны" when the flag is false. Checking comes first, so the two notes never appear together. The error is handled apart from that `when`. Any non-null error shows in `neonAmber` with a `TextButton` tagged `futures_retry` that calls `onRetry`. That means an error can appear alongside the checking note. Everything sits in a `Column` spaced 6.dp, with secondary text at 13.sp. This needs several new imports, including `NeonButton`, `neonAmber`, `textSecondary`, `testTag`, `dp` and `sp`.

A test should check the following:
- The switch is disabled for null and for false, and enabled for true.
- Clicking the enabled switch calls `onFuturesSelected`.
- The checking note wins over the unavailable note.
- The retry button exists only when an error is present and calls `onRetry` when tapped.